The form classes, both PntIntro and arranque, have hard-to-read branching in a few core event and environment helpers. `lookupInFormEnvironment` decides whether the form environment exists by incrementing an integer flag and testing its low bit. The PermissionException handling in `dispatchEvent` and `dispatchGenericEvent` goes through a temporary `isForm` variable and a nested ternary. Anyone reviewing these paths has to work the logic out by hand. I want these written so the intent is obvious at a glance, with exactly the same behaviour as today in every case.

Today `lookupInFormEnvironment` sets `nullFlag` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it. The low bit ends up 0 when the environment is null and 1 when it exists, so `hasEnvironment` is really just "environment is not null". The return then picks `isBound(name)` when that is true and otherwise falls back to the false flag itself. That amounts to a null check joined by a short-circuit AND with `isBound`. Both permission handlers do something similar. They compute `isForm` from `this == componentObject` and then test `isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm`. That condition is true whenever the component is not the form, and otherwise only when the event is not PermissionNeeded. In `dispatchGenericEvent` the flag is even declared `true` at the top of the method and only cleared inside the catch, which spreads one decision across the whole method body.

I'll collapse each of these into the direct expression it stands for. The lookup becomes a non-null check combined with `&&` and `isBound(name)`. The permission test becomes `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. I could keep a named local such as `hasEnvironment` or `isForm` for readability, but the one-line boolean reads more plainly than a flag whose meaning has to be traced. It also removes the risk of the two handlers' flag setup drifting apart. The existing comments explaining when PermissionDenied versus processException is reached still fit and can stay.

Short-circuit order matters here. `isBound` must never be called on a null environment, and `&&` guarantees that just as the old ternary did. `IsEqual.apply` is now evaluated only when the component is the form, which matches the old ternary's branches. The same helpers in arranque have identical logic and need the same rewrite so the forms stay consistent. Other form classes probably carry the same pattern and still need a look.

Tests should pin the behaviour down. `lookupInFormEnvironment` should return the default before `run` creates the environment, return the default for an unbound name, and return the bound value otherwise. For both dispatch paths, a PermissionException raised by a non-form component should go to PermissionDenied, including when that component's event is named PermissionNeeded. One raised by the form on any other event should also go to PermissionDenied. Only the form's own PermissionNeeded event should reach `processException`.